The test suite holds many near-identical copies of the reflective helper that reads a private field, instance or static. They sit in Menus, MainMenuTest, SaveLoadTest, SystemExitTest, MapTests and scattered inline blocks, and tests import them from whichever class has one. I want one shared helper that every test uses, so a fix to field access lands in one place.

Menus today has its own public field(Object, String) and a staticField(Class, String), both with the same try/catch around getDeclaredField, setAccessible and get. Many tests in com.obvilio.other import field from Menus, and game-package tests import it from MainMenuTest or Menus. Other tests repeat the reflection inline for ScreenManager.instance, MIDlet.destroyed and GameState.buffer. GameDriver is the natural home because every test already holds one, and its screen() already does the same reflection on GameScreen. So I make GameDriver.field(Object, String) delegate to a field(Class, Object, String) overload, where a null object reads a static field.

In Menus, manager() becomes field(ScreenManager.class, null, "instance"), and both local helpers go. intField stays and now calls the imported field. One edge case matters. Fields that are declared on a superclass, such as MIDlet's destroyed, have to be read with the explicit-class overload, because o.getClass() only looks at the runtime class. Every importer of Menus.field or MainMenuTest.field has to switch its import. The existing menu tests are the check that nothing changes in behaviour.